When the portrait output ratio is picked in the video preview, the output becomes 540 by 960, but the preview thumbnail keeps a 3:4 shape. Users see a different framing from what the render produces. The preview should match the output's shape, and the overlay frame should still cover it exactly.

In the portrait branch of VideoPreviewActivity, the code sets BirthMyApplication.screenWidth to 540 and screenHeight to 960, which is a 9:16 output. It then gives previewThumb a dimension ratio of "3:4" through the ConstraintSet. That mismatch is the bug. The fix is to make the ratio string "9:16" so it matches the numbers it already sets. I could work the ratio out from screenWidth and screenHeight, which would keep the two from drifting apart again. But the other ratio branches probably also hard-code their strings, so a one-word change fits the current style best. The frame overlay probably follows the thumbnail's constraints, but I still need to check that in the layout.

For the existing ComposeAndRenderTest loop over the ratio buttons, I'm adding a check. After each click and settle, iv_preview's width-to-height ratio should equal s[1]/s[2] within a 0.02 tolerance, which allows for pixel rounding. iv_frame's size should also match iv_preview exactly. This check applies to every ratio option, not only portrait.